The player callback classes refer to Kotlin's function interfaces, its Unit type and the coroutine scope through short aliases such as nl.Function0, nl.Function1, bl.Unit and am.e0_2. The real types are kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. These aliases tell a reader nothing, and they tie the sources to an extra layer of indirection. CallbackAction and its siblings should name the standard Kotlin types directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: the same dispatch kinds, the same casts and the same Unit return.

CallbackAction implements nl.Function0. It holds a kind, an owner and an argument. Its dispatch switch casts owner or argument to nl.Function0 or nl.Function1 and invokes them: kind 0 clears a MutableState and then runs the argument, kinds 4, 5, 7, 8 and default pass the argument or a file's absolute path to a Function1. invoke() returns bl.Unit.a. The nl and bl names are only aliases for kotlin.jvm.functions and kotlin.Unit, so every cast and the implemented interface point at the same runtime types. The naming is the only problem. Nothing in the control flow is wrong.

The fix is a straight rename. The implemented interface, every cast and the Unit local become fully qualified kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I keep them fully qualified instead of importing them. The file already mixes many two-character packages, and an import of Function1 could be ambiguous next to other similarly named types. Qualified names also make the rename mechanical and easy to check. I keep the field read kotlin.Unit.a as it is and do not switch to INSTANCE, because I have not verified what that field is in this build. That needs a look before anyone tidies it further.

The same rename has to go through the sibling classes that construct or receive these callbacks. PlayerMaskContent, ChannelPlayerContent and SwitchableAction move to Function2/Function3 and Function0/Function1 in their fields, constructors and casts. Their am.e0_2 scope becomes kotlinx.coroutines.CoroutineScope. Any other file that still names the old aliases probably needs the same treatment. A test should build each CallbackAction kind with simple lambdas and check three things: the right callback fires with the right argument, kind 5 passes the file's absolute path, and invoke() returns the Unit instance.